The programmatically built views in the resources package pass bare integers to layout and gravity calls, such as -1 and -2 for layout sizes and 16 for gravity. Someone reading BankCardItem has to remember what these numbers mean before they can picture the row. I want the layout parameter sizes and gravity values written with the framework's named constants, so the code reads as what it does. The rendered layout must not change, and sibling views like SmsCodeView and LoadingView should get the same treatment.

BankCardItem is a RelativeLayout that sets itself to AbsListView.LayoutParams(-1, 60dp) and calls setGravity(16). It gives its title, tail and state TextViews LayoutParams(-2, -2). These numbers are the framework values of MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.CENTER_VERTICAL (16). So the code is correct, but it is opaque. The fix is a pure readability change: I swap each literal for the matching named constant and add the android.view.Gravity import. The constants are compile-time ints with the same values, so the bytecode and behavior stay the same.

For the row itself I use AbsListView.LayoutParams.MATCH_PARENT, because that is the class being built. For the children I use the inherited RelativeLayout LayoutParams constants. In SmsCodeView and LoadingView the same pattern applies: FrameLayout or LinearLayout LayoutParams constants, Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for 1, and LinearLayout.VERTICAL or HORIZONTAL for orientation 1 or 0. I have to check each gravity value carefully, because 1 means CENTER_HORIZONTAL in Gravity and VERTICAL in LinearLayout orientation. Mixing them up would still compile.

There are two things I am deliberately leaving alone this time. The addRule(1, …) and addRule(11) calls are RelativeLayout.RIGHT_OF and ALIGN_PARENT_RIGHT. I keep the scope to sizes and gravity here, and the rules are probably worth a follow-up. The other files in the package probably contain more literals of the same kind, and they still need a look.

No test should see a difference. A check could measure each view and confirm the row is 60dp tall and full width, with its gravity still CENTER_VERTICAL. It should also confirm that SmsCodeView stays vertical with a centered container.